The project uses Java 8 lambdas for click and item-click listeners in many places, including the area picker dialog. The wanted outcome is that these listeners no longer need lambda syntax, so the sources probably compile under a language level without lambdas and without any desugaring step. Everything the user sees must stay the same. In the area picker, the close button still closes the dialog, and tapping a province, city or area still behaves as it does today.

In the area picker dialog, four listeners are written as lambdas: tv_close calls dismiss(), lvProvince calls showProvince(position), lvCity calls showCity(position) and falls back to pick(province, position) when that returns false, and lvArea writes the chosen area's label into tvArea and calls pick(province, city, position). The same lambda style appears throughout the activities and adapters. Lambdas need Java 8 language support, and that is probably what this build cannot assume. The simplest fix is to write each one as an anonymous View.OnClickListener, AdapterView.OnItemClickListener or NoteBookAdapter.OnItemClickListener that keeps the same body.

I am choosing anonymous classes over turning the dialog into a listener implementation with one onItemClick that switches on the parent. The first keeps each handler next to its list and changes nothing about control flow. The second would mix three lists into one method. The file will need imports for View and AdapterView.

One thing to watch is `this`. Inside an anonymous class it no longer means the outer object. Here that does not matter, because dismiss(), showProvince, showCity and pick are unqualified calls that resolve to the outer dialog. In NoteBookActivity, though, the Intent constructor has to use NoteBookActivity.this. Anything the bodies capture must be final under older language levels. province, city, addressBeans and tvArea are probably fields, but that is worth confirming. The rest of the project needs the same conversion, so a build with lambdas disabled will catch any I miss. Tests should check that the close button dismisses the dialog, that a city without children triggers the two-argument pick, and that an area tap updates tvArea and picks all three indices.